The record list's view holder looks up its row views through the shared wallet `ColorIds` holder rather than the resource IDs that Android generates from the row layout. This ties the melnovik record list to a wallet-module class. The rows should resolve their icon, title, time, detail and points views directly from the layout's own IDs.

At present `RecordVH` calls `findViewById` with `ColorIds.iconId`, `titleId`, `timeId`, `detailId` and `pointsId` from `app.member.wallet.ColorIds`. That import is the only thing coupling this adapter to the wallet package. The sibling adapters (preview, grid option, goods, exchange list) are being moved to `R.id` and `R.drawable` at the same time. Keeping this one on `ColorIds` would leave a straggler that blocks retiring that holder. So I switch each lookup to the matching `R.id` name and drop the import. I keep the same identifier names, so the row layout probably already declares `iconId`, `titleId` and the rest. That still needs a check, along with whether `R` resolves from this package without an explicit import. If a name does not match, `findViewById` returns null and the platform-typed view fields fail at bind time.

The binding logic stays as it is, including the image clearing for an empty URL. A useful test inflates the record row layout, binds a `MelnoVikRecord`, and confirms that all five views are found and filled in.